When the EMRIP96AES quick take panel sends a TAKE and the card does not answer, nothing shows that the routing never happened. The operator gets no sign that the source they picked was not applied. The panel should report a failed set the same way other failures are reported, by printing an error line. A TAKE that the unit does accept must not print that error. The config tab pane test should cover both cases: a TAKE that is answered and a TAKE sent after the card has gone away.

At present, setBaseComponentSnmpValue in QuickTakePanel calls snmpManager.set with a 200L third argument and returns true whenever the call does not throw. Its doc comment says this outright. The boolean that set itself returns is discarded, so a set the unit never answers still counts as success. Meanwhile the TAKE handler ignores the result altogether. It connects, sets the source-select OID for the channel, and disconnects. An unanswered TAKE therefore produces no message at all.

I plan to return snmpManager.set's result directly, which means both a failed set and an exception give false. I will update the doc comment to match. In the TAKE path, a false result will print "QuickTakePanel: ERROR ON DATASET" before disconnect() runs. Another option is to throw or to pop a dialog, but a printed line is less intrusive and is easy to assert on. Other callers of setBaseComponentSnmpValue probably depend on its boolean, so I still need to check whether they start behaving differently now that it can return false without any exception.

For the test, I will swap System.out for a capturing stream and restore it in a finally block. The first TAKE must still write "3" to the select OID and must print no "QuickTakePanel: ERROR". Then I stop the simulated device and click TAKE again. The captured output must now contain the dataset error. The test name should state both the routing behaviour and the failure report.